The eye- and iris-location screens have code that is hard to read and misleading. Some local names do not say what they hold: a half eye-distance factor is called p1, the iris centre marker radius is called leftCornerCircleRadius even though it is used for both eyes, and an image size is called eyeSize. Some calls and casts do nothing. One pause-time helper is named as if it loads premium status, but it only dismisses the progress dialog. The names should match what the code does and the dead statements should go, with no change in behaviour.

In SurfaceViewLocateIris the crop setup takes half the horizontal distance between rightEyePoint and leftEyePoint, stores it in p1, and multiplies it by imageWidth to get cropSizeX. The name p1 tells a reader nothing, so I am renaming it halfEyeDistance. The (float) cast in front of Math.abs does nothing, because the eye point x values are already float and Math.abs returns float. The same pointless cast is in the radiusEst calculation in the method that sets leftEyePoint and rightEyePoint, so I am dropping it in both places. In the draw code a radius of 7 dp is called leftCornerCircleRadius, but it sizes the centre markers on both irises, and those markers are the drag handles. centerCircleRadius says that. None of this changes the arithmetic or the order of the draw calls.

The same cleanup is needed in the sibling classes. In ActivityLocateIris, onPause calls loadPremiumStatus, but that method only dismisses progressDialog and clears the field, so it becomes dismissProgressDialog. I should search the project for other callers of the old name before renaming it. Its eyeSize variable actually holds the full image size from BitmapUtils.getImageSize, so it becomes imSize. In both activities a bare getSupportActionBar() call comes just before the real one, and ActivityLocateEyes has a getStatus().equals(PENDING) whose result is thrown away. Both go. ImageViewLocateEyes builds StringBuilders that are never used, which also go, and its eye1/eye2 names and the eT/eH names in ActivityLocateEyes become leftEye/rightEye.

Inlining a return or deleting an expression with no side effect should not change anything. I still need to make sure no removed call had a side effect. A test should pin down that cropSizeX/cropSizeY and the default iris radius come out the same for fixed eye points, and that pausing the iris activity still dismisses a showing dialog.